In hosted mode, IBANs that do not begin with "CH" do not reliably survive a save and reload. After a user enters a valid foreign IBAN in the bank account field and some wrong text in the postal account IBAN field, then saves and reopens the document, the values read back can be overwritten. The FB form's IBAN check may then stop listing the wrong entry. Both fields should come back exactly as saved, and FB's check should still list the wrong IBAN after the reload, as it did before saving. The hosted-mode test should cover this case.

Today the hosted-mode test types a Swiss IBAN into PD/IBANkontoNr. It then polls up to 50 times, 100 ms apart, on the event thread until the tax checker reports an error case whose label starts with "Questions complémentaires, " and contains that IBAN. After save and reload, it checks that PD/IBANkontoNr reads back the same text, besides PD/Name_ST, PD/BankName and FB/Tx009. That never exercises non-CH IBANs. It never touches PD/IBANPostkontoNr, and it never checks whether FB still flags anything after the reload. So a bug in how IBANs are read back can pass unnoticed.

I believe the cause is in ComboValue.readBody. It calls assignValue on every string it reads, even when that string equals the text the value already holds. assignValue tells listening rules about the change. PD's IBAN sync is one of those rules, so reading a document probably triggers it partway through loading. It then writes over IBAN values that were read just before, or that are about to be read. With foreign or malformed IBANs that sync likely rewrites the fields, so what the user saved is lost.

My fix is to compare the read text with the current text and call assignValue only when they differ. Reading back a value that is already held is no change, so no rule hears about it. A real difference still goes through assignValue and still notifies the rules. index3 and transientFlag are read as before either way. I prefer this to muting all listeners while a document is read, or to reordering the reads. Both of those are wider changes that could hide real updates other rules depend on. The equality check is local and keeps the rest of the stream format unchanged. I still need to check whether other value types have the same unconditional assign in their read path.

For the test, I'll move the polling loop into a helper that takes the text to look for, so it can run both after typing and after the reload. The test will type "DE89370400440532013000" into PD/IBANkontoNr and "Ft8" into PD/IBANPostkontoNr. It will require FB's check to list "Ft8" before saving. After the reload it will assert that both fields hold exactly those texts and that "Ft8" is still listed.